The arrow in the update content slot takes its 22 sp text size from a helper in a permission-checking class. That class has nothing to do with text sizing, which misleads readers and ties UI code to it. Unit conversion should come from a place that belongs to text units.

Right now UpdateContentSlot imports units.PermissionChecker and calls PermissionChecker.sp(22) to get the packed size for the "⬇" arrow. That size is then passed to TextBlock.text along with the accent color from colorLocal. The sp conversion has nothing to do with permissions. Someone reading this composable would wonder why a permission class shows up in layout code. Any change to the permission class also risks touching rendering. So I want the conversion to come from a units-focused owner, units.TextUnits. Calling it in the same way, TextUnits.sp(22), keeps the call site a one-line swap. The packed long value and every other argument to TextBlock.text stay as they are.

Other callers of PermissionChecker.sp probably exist and need the same switch. The sp helper must either move or be defined in TextUnits, and the import needs updating. I'd keep it as a static method with the same return type so nothing else changes. A test should check that TextUnits.sp(22) gives the same long value the old helper gave. That way the arrow still renders at 22 sp and no other size shifts.